The product/order reply row doesn't compile against the current SDK. It still imports the card callback and renderer from a bare `card` package and uses a `DisplayUtils` helper for dp conversion. It calls `renderOrderCard` on the renderer, and its avatar loading uses Glide method names (`D`, `i`, `i1`) that aren't the library's public API. The sibling chat views are being moved onto the SDK's own card interfaces, the current dp helper and the real Glide calls. This row needs the same treatment so the module builds and order cards and avatars render as before.

Today `ViewReplyProductMsgView` places an inflated card into a container. It removes the view from any previous parent, then adds it with a fixed 250dp width, wrap-content height and a 10dp margin on every side, all converted through `DisplayUtils.dpToPx`. When a message has no cached view and a `CardRenderer` is configured, it asks the renderer for an order card by calling `renderOrderCard` with the context, `MsgCardType.OrderLink`, the server message id, the message body, the chat domain user id, and a `CardCallback`. The avatar is loaded through calls named `Glide.D(...).load(url).i(...).i1(avatarView)`, which are not Glide's public API.

None of these references match what the rest of the SDK now uses. The other card views (`MergeProductMsgViewHolder`, `TmRecordMsgExtendViewHolder`) take `CardCallback` and `CardRenderer` from `com.tm.support.mic.tmsupmicsdk.inteface`. They convert dp with `ImageUtils.dpToPx`, and the merge holder now requests order cards via `loadOrderCard`. If this file keeps the old package, helper and method names, it probably won't compile once those are gone. The Glide calls need to become `with`, `apply` and `into`.

I'm fixing this by aligning with the siblings, not by adding adapters or local shims. The merge holder already calls `loadOrderCard` with the same leading arguments (context, `MsgCardType.OrderLink`, svr msg id, message body), so I take that as the renderer's current method for order cards. I'll still confirm its full signature matches the remaining arguments and the `CardCallback` type I pass. Using `ImageUtils.dpToPx` keeps spacing identical to the other rows. This file passes int literals (250, 10) while the siblings pass floats, so I need to check that an int overload exists or that ints widen cleanly. `ImageOptions.avatarOptions` stays as the request options, now applied through `apply`. The `url` fallback to `chatUser.getChatMasterUrl()` when non-empty is unchanged, and so is `StringUtils2` from `commonutil`.

Edge cases are unchanged in behaviour. The view is still detached from an old parent before being re-added, and the renderer is still skipped when it is null or a view already exists. The callback's handling of card types, compared by enum name, isn't touched. I should check that the new `CardCallback` still declares `onAddOrUpdateCardView(MsgCardType, View, String, String)`, since the anonymous class overrides it. If the interface also gained other abstract methods, this anonymous class would need to implement them as well.

A test should pin down the following. The container child gets a 250dp-wide, wrap-content layout with a 10dp margin on all four sides. With a renderer configured and no cached view, `loadOrderCard` is invoked once with `OrderLink`, the message's svr id and body, and the chat domain user id. With a null renderer, nothing is requested. The avatar request uses the master URL when it is non-empty and applies the avatar options.